The policy enforcement helper is hard to read because many calls spell out full package paths inline, such as the Firebase messaging instance, WorkManager and ExistingWorkPolicy, PendingIntent, DevicePolicyManager, PackageManager, ApplicationInfo, UserManager, the coroutine helpers and several of our own worker and data classes. Many of these types are already imported at the top of the file, so the file mixes two styles. Please make the references consistent and short, using imports everywhere, without changing any behaviour. This keeps review diffs small and makes the enrollment, reconciliation and unenrollment code easier to follow.

The helper object mixes short names with fully qualified ones. In the FCM token fallback it calls `com.google.firebase.messaging.FirebaseMessaging.getInstance()`, even though `FirebaseMessaging` is already imported. The pending-review reconciliation builds its request through `com.brilalia.dpc.worker.PackageEventSyncWorker` and enqueues it with `androidx.work.WorkManager` and `androidx.work.ExistingWorkPolicy.REPLACE`. The package install path builds its flags and broadcast with `android.app.PendingIntent`. `relinquishDeviceOwner` is the worst case. It qualifies `DevicePolicyManager`, `PandoraDatabase`, `Build`, `PackageManager`, `ApplicationInfo`, `UserManager`, `PolicyMemoryCache`, `SecurePreferences`, the three worker classes, `WorkManager`, `withContext`, `NonCancellable` and `Dispatchers.IO`. Several of these are already imported above and used short elsewhere in the same file.

Nothing here is functionally wrong. The problem is readability and consistency. The long paths hide the logic of the unenrollment steps, so I will reduce every reference to its simple name. The only question is which imports that needs.

The imports for `DevicePolicyManager`, `Build`, `UserManager`, `FirebaseMessaging`, `PolicyMemoryCache`, `PandoraDatabase` and the three workers (`DeadManSwitchWorker`, `DeviceReconciliationWorker`, `EnrollmentTimeoutWorker`) are already in the header. I need to add `android.app.PendingIntent`, `androidx.work.WorkManager`, `androidx.work.ExistingWorkPolicy` and `com.brilalia.dpc.worker.PackageEventSyncWorker`. I also need `kotlinx.coroutines.Dispatchers`, `NonCancellable` and `withContext`. `kotlinx.coroutines.tasks.await` is already there. `PackageManager`, `ApplicationInfo` and `SecurePreferences` will also appear unqualified. They are probably imported in the part of the header I am not editing, but I must confirm that before relying on it. If any is missing, the build fails rather than misbehaving, so the compiler will catch it.

A wildcard import for `androidx.work` or `kotlinx.coroutines` would be shorter. I prefer explicit single-name imports because the file already uses that style. Explicit imports also keep the added names visible and avoid accidental clashes. The `await` extension already comes in by name, which shows the intended convention. I also considered leaving the coroutine calls qualified, because `withContext(NonCancellable)` carries a meaningful comment about surviving worker cancellation. The comment stays next to the block, though, and the short form reads just as clearly.

The edge case to watch is name shadowing. I need to check that nothing in the object or its scope defines its own `withContext`, `WorkManager` or `PendingIntent` that would now resolve first. Semantics must stay the same. That means the PendingIntent flags are still `FLAG_UPDATE_CURRENT or FLAG_MUTABLE` only on API S and above. The unenrollment packages query still passes `GET_UNINSTALLED_PACKAGES` through `ApplicationInfoFlags` on TIRAMISU and above. The NonCancellable block still wraps the cache clear, the worker cancels, `cancelAllWork`, the preferences clear, and `clearAllTables` on IO. The unique work name `package_event_<pkg>` with REPLACE must also stay as it is.

Because this is a pure rename, there is no new behaviour to test. The main check is that the project compiles and existing tests still pass. Beyond that, a useful regression test would cover the unenrollment path. It should confirm that local persistence is cleared even when the calling worker is cancelled, and that `clearAllTables` does not run on the main thread. Those are the behaviours most likely to break silently if an import resolved to something unexpected. A test of pending-review reconciliation should confirm that one unique work item per package is enqueued with the REPLACE policy.